Assigning a string list with a line like "l:b = hello" does not work. The line is not stored as a list, so "?l:b" and selects that read from l:b cannot use it. "l:name = text" should store a one-line list that can be printed, saved and queried like any other list.

In TinyCommandRecordParameter, the chain after the first branch tests key.substring(0,2) against TinyTalk.FP_HEAD twice. The second test is identical, so it can never run, and no branch handles "l:" names. A short key would also make substring throw. I am replacing the dead second branch with one keyed on tt.isStringsParamName(key). It requires "=" as the operator, not "<", and stores a new TinyStrings built from the third word, so the value is a list rather than a bare String. I am also switching the file check to startsWith so that short keys fall through to helpSelect.

This only helps if the line reaches this command. TinyTalk currently grabs any "l:" first word for the "> file" save path, so its check has to let through lines whose second word is "=". It also needs a null guard when saving an unknown list. commandParamOut casts blindly to Strings, so it must cope with both String and list values. Tests should pin down that "l:b = hello" then "?l:b" gives "hello", that "$a = text" then "?$a" prints "text", and that a select can read from l:b.